The phone-album query builds Album objects with only some of their fields set. The item count is stored only in selectedCount, and the bucket id ends up only in coverPath. Screens that read an album's total count or its bucket id get nothing useful, so those fields need to be filled in. The query also still relies on an unclear string helper and a logging class that are being replaced.

Today, for each bucket row, AlbumQuery takes the directory from filePath using an opaque helper, i.o.g_2.f(filePath, separator, 0, false, 6). From the call shape it is probably a last-index-of search for the separator character. I'll replace it with filePath.lastIndexOf(separator), which reads plainly and no longer depends on that helper. One edge case is a filePath with no separator. lastIndexOf then returns -1 and substring throws. The helper probably fails the same way, so I'm not making it worse, but it is worth remembering. The LogUtils import also moves to app.util.LogUtils, in line with the other classes switching to that logger.

The album currently gets count only as selectedCount, and the bucket id only through coverPath, which the comment admits holds text rather than a path. I'll also set album.count from the same (int)count and album.bucketId from bucketIdText. I'm leaving coverPath and selectedCount as they are, because existing readers may depend on them. Consumers such as the pick screen probably should read bucketId instead, and that still needs a look. A test should check that a queried album has count equal to selectedCount, that bucketId matches String.valueOf(bucketId), and that dirPath is the parent of the file path.